The Contact Us "Get directions" button breaks when the business address contains characters that are special in a URL. With a "#", everything after it is lost, and with a "&" the address is cut into separate parameters. The map app then searches only part of the address. The directions link should always search the full address exactly as it is displayed.

When the directions button is clicked, ContactInfoAsyncTask builds the map link by adding the displayed address text straight onto "maps?q=" and calling Uri.parse. That works for a plain street address. A "#" starts a fragment, though, so everything after it drops out of the query. A "&" ends the q parameter early. An address like "Shop 4 #12 & 14, 120 Market Street, San Francisco" comes through as "Shop 4 ", because the "&" falls inside the fragment. The fix is to pass the address through Uri.encode before adding it. I prefer that to building the link with Uri.Builder.appendQueryParameter because it leaves the link's shape and the click handler as they are. The encoding covers spaces and commas as well as "#" and "&".

The existing ContactUsTest check uses endsWith on the raw URI string, expecting "?q=120 Market Street, ...". Once the address is encoded it will no longer match, because spaces and commas become escapes. I'll change it to read getQueryParameter("q") and compare that against the plain address, which is what actually matters. I'll also add a test that serves the business address with both "#" and "&" and checks that the decoded q parameter equals the whole string.